Activities ask a general-purpose activity helper for the logged-in user's id, profile and login state. In the system notice screen, that means calls for loading notices, replying to a notice and marking notices read. Other screens (comments, topics, album selection) work the same way. Session questions should go to a single session-focused object available to every activity, so the helper stops being a grab bag. That keeps user-identity handling in one place and easier to reason about. The behaviour users see must not change.

Right now SystemNoticeMsgActivity calls activityHelper.getUserId() every time it talks to its presenter. It does this for the initial and retry loads of notices, for pull-to-refresh and load-more (both reset or bump currentPage first), for replyNotice in onSave, and for markRead after the first page of replies arrives. The same pattern shows up in MusicCommentActivity, TopicActivity and SelectAlbumActivity. Those screens also use getLoginUser, getUserInfo and checkLogin from the same helper. The need is structural: login and session state lives inside a helper that has nothing to do with the session.

I'm sending these calls to a userSession field on BaseActivity with the same method names: getUserId, getLoginUser, getUserInfo and checkLogin. That way each call site is a straight swap of the receiver, and the arguments, paging logic and ordering stay as they are. I could wrap each call in a new BaseActivity method instead, but that just moves the grab bag up one level. A direct session object is more explicit. BaseActivity has to create and expose userSession, and every activity that still calls the helper for session data has to move over. I still need to check whether activityHelper keeps any of these methods, for example as delegates during the transition, or whether they can be dropped.

The edge case that matters is the logged-out user. Whatever getUserId returned before must still be returned (probably a sentinel), because MusicCommentActivity and TopicActivity compare it with == against comment.getUserId() to decide ownership. checkLogin must keep its side effects, such as sending the user to login, if the old one had them. A test should pin down that userSession gives the same id and login state as before, both logged in and logged out. It should also check that presenter calls like loadNotices and markRead get that id unchanged.